In the game's text entry, the column-table key replaces the character before the cursor but deletes everything after the cursor. It should keep that text. Also, when the cursor can't advance, the keypress should be handled and reported as consumed instead of falling through.

When a column-table value turns the character before the cursor into the character at constants[111], buffer is rebuilt from buffer.substring(constants[2], internalCursor - constants[4]) plus that character, and nothing more. Everything from internalCursor onward is dropped, so editing in the middle of the text cuts off the tail. The fix is to append buffer.substring(internalCursor) in the same builder chain. That keeps the length unchanged and leaves internalCursor pointing just past the replaced character. It is a smaller step than restructuring with a separate insert. The existing comment still applies: internalCursor - constants[4] must not be negative. When the cursor is at the end of the buffer, the tail substring is just empty.

In the later branch, internalCursor advances by constants[4] only when its guard holds. Otherwise control falls through to pressKeyCode = keyCode, and the press is treated like an ordinary key. I want to add an else branch that sets pressKeyCode to constants[155] and returns early with constants[4] != 0, so the failed advance gets its own recorded state. What constants[155] stands for, and how callers read the return value, probably still needs a look. Tests should check two things. First, a replacement in the middle of the text keeps the trailing characters. Second, the case where the guard fails leaves internalCursor unchanged and sets pressKeyCode as intended.